The coroutine that should turn off notifications for a conversation builds an unrelated operation, a referral mutation, even though it promises disable-notifications data back. Turning notifications off should send the disable-notifications request for the given id so users can actually mute a conversation.

Right now FetchConfigurationCoroutine.run asks the repository's request factory for buildTypingItem(id), which ItemBuilder types as a SendReferralMutation. Yet run declares DisableNotificationsMutation.Data as its result, so the awaited response cannot match. This probably does not even compile, and at best it sends the wrong operation. The builder's names, except buildDisableNotificationsItem, never matched what each method returns. The only disable-notifications method took an id and a separate value. With the builder now exposing createDisableNotificationsMutation, which takes a single conversationId, the call can name the operation it means directly.

I also need to import ConversationRepository and awaitResponse from the repository package. ConversationRepository must expose requestFactory and apolloClientProvider as internal accessors, and the sibling enable-notifications coroutine needs the same fix with createEnableNotificationsMutation(id, otherId), keeping that argument order. A test should pin down that run builds a DisableNotificationsMutation for exactly the given id, returns the data unmapped, and lets failures reach the caller.